The RecyclerView adapters, the CallStyleAdapter among them, mark parameters and return values with the project's own app.annotation.NonNullMarker next to AndroidX @NonNull. That in-house marker is not a standard annotation, so IDEs, Kotlin interop and static analysis tools probably do not treat it as a nullness hint. Every adapter should use the widely recognised JetBrains @NotNull annotation in its place, consistently across the codebase, and should behave exactly as before at runtime.

Right now CallStyleAdapter imports app.annotation.NonNullMarker and pairs it with @NonNull in several places. It sits on the return type of onCreateViewHolder and on its parent parameter. It sits on the holder parameter of both onBindViewHolder overloads and on the payloads list of the three-argument one. It also sits on the itemView parameter of the StyleViewHolder constructor. The annotation only describes nullness and never affects what the methods do. The body logic stays as it is, including the null guard on styles, the payloads.isEmpty() fallback and the helper calls such as marker() and checkValue.

The fix is a straight substitution. I swap the import for org.jetbrains.annotations.NotNull and put @NotNull wherever NonNullMarker was, leaving the AndroidX @NonNull in place beside it. I could drop the second annotation and rely on @NonNull alone. But the codebase clearly wants the pair, and the other adapters get the same substitution. Those are VirtualCallBellAdapter, ShowListAdapter2, StartTimeAdapter and WallpaperVideoAdapter, including the onGranted callback inside WallpaperVideoAdapter. Keeping one pattern everywhere is simpler than mixing styles. Other files change as well, so I still need to check that every NonNullMarker usage in the project has gone. Only then can the app.annotation class be removed safely, if it is removed at all.

I also have to confirm the build already has the JetBrains annotations artifact on the compile classpath. If it doesn't, the dependency needs adding. Both annotations carry CLASS retention, so nothing changes at runtime. There is no behaviour to test beyond a successful compile. A lint or grep check that no app.annotation.NonNullMarker references remain would keep the migration from drifting back.